After the app stops, the tracker always marks the session as pending, whatever the background-transmit setting says. A reset also always clears it. Tracking should respect what the stop and reset handling decides, so background behaviour matches the configured setting.

Once the chunk handlers have run, the dispatch loop unconditionally sets sessionPending to whether the chunk was STOPPED. The existing comment admits this overrides whatever the handler set. So the value is true after STOPPED and false after every other chunk, regardless of the background-transmit setting. The STOPPED and RESET handlers probably already set sessionPending themselves, and probably take background transmission into account. That work is silently thrown away. I still need to confirm what each handler writes.

I could delete the post-step entirely, but STARTED and RESUMED are meant to clear the pending state when the app comes back. Their handlers may not reset the flag. So I keep an explicit clear for those two chunk types only and leave STOPPED and RESET untouched. Tests should cover three cases. After STOPPED, sessionPending should be true or false depending on the background-transmit setting. After RESET, it should keep whatever the reset handling leaves. After STARTED or RESUMED, it should always be false.